The Kotlin UI code no longer builds against the current `DeviceManager` and `Article` APIs. In the cover view holder, for example, the tablet check and the lead image caption and header drawable lookups are written in a form those classes don't support. Every call site should compile again with exactly the same behaviour: the same tablet and orientation choices, captions and header icons.

`CoverViewHolder` reads `DeviceManager.isTablet`, `article.leadImageCaption` and `article.drawableHeader` as properties. These accessors are probably exposed as plain functions that Kotlin cannot map to property syntax, so the file doesn't compile. The same problem appears across the project. `HtmlParser`, `BasePresenter`, `MenuAdapter`, `GroupementPresenter` and others use `isTablet`, `isLandscape`, `screenWidth` and `SCREEN_WIDTH` as properties. `GroupementFragment` assigns `relatedLinks` and `groupementTitle` on the article. Some `GlideHelper` calls use parameter names that don't match (`imageView`/`placeholder` where the helper takes `view`/`placeHolder`). I could make `DeviceManager` and `Article` property-friendly instead. That would reshape widely used classes for a build fix, so I'd rather change the callers to call the functions as they exist.

The logic has to stay exactly as it is. In `getImageUrl` and `getImageUrlThumbnail`, tablets still pick the landscape or portrait URL via `Utils.isScreenLandscape()`. In `setImageType`, a header drawable of -1 still hides the icon. A few neighbouring fixes go along with this: `convertView!!` in `MenuAdapter` and the `ObservableList<*>` star projection. The main check is that the project compiles. A small test could also pin down that a tablet in landscape gets the tablet landscape URL and its thumbnail.